Snackbars from our notification helper always appear at the bottom of their parent view. On screens with a floating button or a bottom bar they cover those controls or sit awkwardly under them. Callers need a way to make a snackbar sit above a chosen view instead.

The snackbar builder in SCNotificationUtil makes a Snackbar on the parent found through findParentView(viewId). It then optionally tints the background, sets an action when a button label is given, attaches a dismiss callback, and shows it. Nothing controls where the snackbar is placed vertically. On screens like the result list, probably with its floating filter button, the message lands on top of that button. Material's Snackbar already supports this through its anchorView property, so I don't need to compute margins or switch to another parent view.

I'll add an optional anchorView: View? = null as the last parameter. The default keeps every existing call site compiling and behaving as it does now. Putting it last matters for callers that pass arguments by position. When it is non-null I set snackbar.anchorView before show(). A test should check two things: a snackbar built with an anchor reports that view as its anchorView, and one built without an anchor has none. Call sites that want anchoring still need updating, which is probably the screens with floating buttons.